The order detail screen has several small faults. Tapping the ticket status acts on the previous bind's status rather than the current one. A sending-prize order whose prizes have all been sent is still tagged as partially paid ("部分派奖"). When the prize-range calculation fails, the prize view reference is left unset. Tapping "load more" twice quickly requests the same page twice. Failures while handling a server response are silently dropped, leaving the user with no feedback. Each of these should behave correctly, and a processing failure should show the usual order error toast.

Both places that fill in the ticket status, the main order bind and the second bind further down, call bindStatusClick(statusView) right after looking up the view and before any setText. The comment already admits that bindStatusClick reads the text already on the view, so it sees whatever the previous bind left, or nothing on first load. The fix is ordering. In the first bind I call bindStatusClick after the last text change, which is the line that appends getOrderStatusAppendDesc() for "付款成功" and "等待开奖". In the second bind I call it after the final setText of status or statusText. Changing bindStatusClick to take the status string would also work, but it reads the view on purpose, and the appended description and colour handling are only settled on the view. Calling it last keeps its contract and needs no change to its signature. The comment has to say that it now runs after the new status is set.

In the "won" text for sendingPrize == 1, the branch for sentCount > 0 and unsentCount == 0 joins "已派" plus the bonus with the "部分派奖" tag. That is the same tag as the mixed case, which is wrong: everything has been sent. I'll pass an empty tag to StringUtils.joinWithTag so the layout stays the same as the other branches, and fix the comment, which currently says this case also carries the partial tag. I still need to check that joinWithTag handles an empty tag without adding a stray separator.

In the Jingcai prize block, prizeRangeView is assigned inside the try, after calculateDgpPrize. If that throws, the assignment is skipped. The comment says the min and max then stay 0 and the layout stays hidden, but later code probably still writes the range into prizeRangeView and would hit a null or stale view. Looking the view up before the try makes sure the reference is always valid. The layout visibility stays inside the try, so the hidden-on-failure behaviour is kept.

requestNextPage asks for pageIndex + 1, and pageIndex only moves forward in applyLoadedStakes. A second tap before the reply therefore requests the same page again, and the same stakes could probably be appended twice. I'll guard the load_more click on loadMoreProgress not being VISIBLE. The progress view is already the loading indicator, so I don't add a separate in-flight flag that could drift from it. This depends on the progress being shown when the request starts and hidden on both success and failure, which I need to confirm. If a failure leaves it visible, load-more would stay blocked. The doc comment on requestNextPage should describe the guard instead of the double request.

onLotteryRequestCompleted wraps all branches, the type 84 delete, the type 42 reload and the type 61 handleOrderResponse, in a catch that ignores everything. A parsing or binding failure leaves the screen half-filled with no message. I'll show ToastUtil.showIconToast with R.string.order_list_error and the warning icon, the same style the screen probably uses elsewhere, and update the method's doc comment.

Tests should check four things. After a bind, the status click behaviour matches the text shown, including the appended description. A fully sent order shows the amount with no partial tag, while a mixed order keeps it. A throwing calculateDgpPrize leaves the prize layout hidden and does not crash. A second load-more tap while progress is visible sends no request. For the response handler, an exception inside it should produce the error toast.